Two problems show up in the circle/square feed. After a category filter (for example "I can help") or a refresh, load-more keeps going from the old page number and does not start at page 1 of the new list, so posts get skipped or repeated. Also, a comment I have just posted cannot be deleted until the feed reloads. Both should behave correctly right away.

In the presenter's load method, only the TYPE_PULLREFRESH branch resets page to 0. The category branches such as TYPE_ICANHELP call getSquareList with a fixed type string and, as their own comment says, leave page unchanged. A later load-more then asks for whatever page the previous list had reached. I'll reset page to 0 for every loadType except TYPE_UPLOADREFRESH, before the branches run, so that load-more after any fresh load asks for page 1. This is simpler than repeating the reset in each category branch. The pull-refresh reset becomes redundant but does no harm. I also need to update the comment about the category loads so it no longer says page is left alone. It is worth checking that TYPE_UPLOADREFRESH is the only paging type.

For comments, the success path with status 0 passes finalNewItem to update2AddComment with no ID, so a delete has nothing to send. The server returns the new id in getResult(), and I'll set it on the item before the view update. Tests should pin two things: a category load followed by load-more requests page 1, and an added comment carries the returned id.